The inventory proxy classes for other-storage orders, adjustment orders and PDA delivery import DTOs from packages outside the inventory center's own DTO layout, such as the mgmt application RPC and OCS mgmt packages. These proxies should depend only on the inventory center's own DTO packages, so the module builds on its own.

The other-storage order proxy implementation, which extends AbstractApiProxyImpl and uses IInOtherStorageOrderApi, imports InOtherStorageOrderDto from the mgmt application RPC entity package. It imports BatchOrderOperationMsgDto from the inventory dto.transfer package. Its interface has the same imports. The adjustment-order and PDA proxies have the same kind of coupling. The PDA proxy also pulls DeliveryOrderUpdateReqDto from an OCS mgmt package. The cause is that the DTOs were never consolidated under the inventory center's own entity and response packages. So I point the imports at dto.entity for InOtherStorageOrderDto and at dto.response.transfer for BatchOrderOperationMsgDto.

For the batch message DTO, I add a subclass in the response.transfer package that extends the existing transfer class and keeps its fields. I do this instead of moving the class, because other callers probably still use the old package. One thing needs a look: if the API returns the base type, the proxy signatures that now name the subclass may need a cast or conversion. The rest of this file's code is not shown, so the method bodies still need checking. A test should pin down that the proxies compile and that their responses map correctly.